The department locator sometimes returns non-matching departments for a zip-code search. A distance left over from an earlier search counts as a match. Zip searches should only return departments whose distance was measured against the address resolved for the current zip. Separately, the single-argument LocatorPresenter constructor ignores the logger it is given.

In the filtering loop, a valid zip search adds a department when getNearestDepartment(department, this.addressRequest) returns a non-null distance. The department objects carry a distance field that is probably set elsewhere, for example by an earlier search or a location-based lookup. If getNearestDepartment does not overwrite that field, say because there is no resolved address, the old value survives and the department is added wrongly. To prevent this, I clear the distance with setDistance(null) before the check whenever the search is a valid zip. Only a distance computed against the current addressRequest can then pass. I still need to confirm that getNearestDepartment sets the distance whenever it can compute one. Non-zip searches keep their existing distances.

Separately, the constructor that takes only a logger passes it only to DefaultPickupPharmacyManager and pulls a fresh one from KaiserLogComponentProvider for itself. I pass the caller's logger through instead.

A test should run a zip search on a department with a preset distance and no resolved address, and check that it is excluded.